The custom toolbar, which shows its title in a centered text view, sometimes shows the title twice: once centered and once in the stock left-aligned position. On some screens the centered title is also sized or placed wrongly instead of wrapping its text. Styled attributes read during construction are never released. The toolbar should show only the centered title, lay it out correctly on every screen density, and release the resources it reads.

Both constructors call the superclass constructor, build the centered titleView, and then read titleTextAppearance and the title color from a TypedArray that is never recycled. The superclass constructor probably applies any XML title through its own title handling, which creates the stock left-aligned title view. That is likely why the title appears twice. Calling super.setTitle(null) right after initTitleView clears the stock title without touching the centered view. I call the super method directly so that any override in this class, which probably forwards text to titleView, is bypassed. Whether the XML title should then be copied into titleView still needs a look at how this class handles titles elsewhere. I also recycle bva at the end of both constructors.

The layout bug is in initTitleView. The width is DensityUtils.dp2px(getContext(), -2.0F), which treats the WRAP_CONTENT sentinel as a dp value. On any density other than 1x this gives a negative pixel count that is not -2, so the width is neither wrap_content nor a valid size. Passing LayoutParams.WRAP_CONTENT for width, as the height already does, fixes it. Tests should inflate the toolbar with an XML title and check that the stock title is empty while the centered view keeps its appearance and color. They should also check that titleView's width is WRAP_CONTENT at a high density.